The search test only checks that a query with fewer than 20 results stops paginating at the end of the list. It never checks that a query with a full first page loads its next page when scrolled to the bottom. The "e" query should be used to cover both: loading page 2, then stopping after that short page.

Right now SearchTest runs the query "e" and waits for the adapter rows to equal withAds of page 1. It then scrolls to the last row and asserts that search.isLoading is false. The comment says this holds because there are fewer than 20 results. That covers only the stop condition. If search pagination broke, for example by ignoring the query or never requesting page 2, this test would still pass. I want the "e" query to exercise the full path instead. I fetch pages 1 and 2 from post/home?search=e, assert that page 1 really has 20 posts so the precondition is explicit, and wait for withAds(e1). I scroll to its last index and wait for withAds(e1 + e2). Then I scroll to the end again and assert that loading is false.

Ads are interleaved, so every index and comparison has to go through withAds on the combined list and not add raw sizes. The following "night" check still expects ads counted from that query's first post, and it should keep working after two pages of "e". If page 1 ever stops being exactly 20, the size assertion flags a fixture change rather than letting the test pass quietly.